Several composables in this module build their box layouts through the project's own BoxAlign helper (BoxAlign.measurePolicy and BoxAlign.emptyBox) and not through the Compose foundation layout API. This leaves a parallel layout path that has to be kept in step with Compose by hand, and it behaves differently from what other code using Box expects. The box-based UI in the page components, the dot indicator, the item cells and the thumbnail areas should build its layout through the standard Compose foundation Box entry points. Visible layout and alignment must not change.

Right now each box-shaped node in PageComponents2 gets its MeasurePolicy from BoxAlign.measurePolicy, passing an alignment and a propagateMinConstraints flag of false. The alignments are bottomCenter for the three branches of the item list bottom area, TopStart for the indicator container and the item list container, and Center for the expand toggle. The dot indicator draws each dot as an empty box through BoxAlign.emptyBox, with a background modifier, the composer and a changed value of 0. The rest of each node is hand-rolled: it reads the compound key hash and the current CompositionLocalMap, materializes the modifier with DotIndicatorUpdater.materialize, and then opens the node. I am keeping all of that as it is.

The problem is that BoxAlign copies behaviour that androidx.compose.foundation.layout already provides. BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments, an alignment and propagateMinConstraints. For the common alignments it probably returns a shared cached policy and builds a new one otherwise. BoxKt.Box(modifier, composer, changed) is the composable for a box with no content. Both match the BoxAlign calls one for one, so I can swap them in place: the arguments stay the same, and the key hash, locals and materialize steps around them stay as they are.

I considered turning these hand-built node sequences into proper Box { } lambdas. That would touch every startReplaceGroup key and the ComposeUiNode setter wiring, and it would risk changing group structure and recomposition. The smaller move is to call the foundation functions that the existing structure already fits. The sibling files make the same choice: GroupReplyUi, ScreenComponents and PatchUtil switch BoxAlign.box and BoxAlign.measurePolicy to BoxKt, and switch the row and column helpers to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Keeping this file in line with them matters, because BoxAlign can only be dropped once no caller is left. Other callers still need a search before I remove it.

Edge cases are few. Every call passes false for propagateMinConstraints, so the cached path should apply to the standard alignments: bottomCenter, TopStart and Center. If bottomCenter is a custom Alignment3 instance and not one of the companion constants, it simply misses the cache and a new policy is built. That costs a little but gives the same result. For the empty dots, BoxKt.Box with changed 0 skips the same way as before, because the modifier argument is the only input. One more thing: the local variable named rememberDefaultPagerState holds a box measure policy, which is confusing, but renaming it is out of scope here.

Beyond this file I need to add the androidx.compose.foundation.layout.BoxKt import. Whether the BoxAlign import is still needed depends on whether anything else in the file uses it, so I should check that. The other files already have the same import additions, and any remaining BoxAlign, RowMeasure and ColumnLayout users should move over in the same pass.

For tests, a Compose UI test should render the item list and the dot indicator. It should check that the bottom-area content sits at bottom-center in each of the three branches, that the toggle icon is centered inside its toggle box, and that each dot keeps its dotSize with the black background. A screenshot comparison taken before and after the swap would confirm that layout does not change.